The image viewer's item controller relies on a local `intrinsics.Intrinsics` helper. Its null checks take the name string first and the value second, which is the opposite of Kotlin's own `Intrinsics`. This file, and the view holder and other classes around it, should use the standard `kotlin.jvm.internal.Intrinsics`. Then null-check failures report the right parameter or expression, and the code agrees with the rest of the project.

Today `bind` in ImageViewerItemController calls `checkNotNullParameter("item", item)`. The `UriImage` branch does the same for `imageTarget`, and it calls `checkNotNullExpressionValue("toString(...)", path)` after falling back to `uri.toString()` when `getPath()` returns null. The name literal goes first and the checked value second. The standard library's `Intrinsics` expects the value first and the name second. If I only switch the import, the `checkNotNullParameter` calls stop compiling because their second arguments are not strings, but the `checkNotNullExpressionValue` call still compiles, because `path` is a String. But there the value checked would become the literal string, which is never null. That real null check would silently stop working.

So I move the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call site here. ImageViewHolder needs the same treatment for its constructor checks and getters, and so do any other classes still using the local helper. Then the old class can probably go, though its remaining callers need a look first. A test should pass null to `bind` and expect an exception naming `item`. It should also confirm that an opaque URI still resolves a path through the `toString` fallback.